Several small helpers declare a local variable only to assign it once and return it on the next line. In getAdSize this is adSize. The extra temporary adds noise and gets flagged by lint. The methods should return their values directly, with behaviour left exactly as it is.

Right now getAdSize declares adSize at the top. It then works out the width in dp from the display metrics, assigns the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth) to adSize, and returns it straight away. The variable is never read anywhere else, so it only stretches the method. I want to return the call's result directly and drop the declaration. Inlining it this way is enough. I could also fold the width calculation into the call, but the comment about converting pixels to dp explains adWidth and is worth keeping, so I leave that step alone.

The same pattern shows up elsewhere. The newInstance factories in FragmentMenu1 and FragmentMenu2Game build a fragment into a local and return it. openDataBase in MatthewCommDatabaseHelper sets database to null and later overwrites it. I tidy those in the same sweep. There are no edge cases, because the same expression is evaluated and returned with the same arguments. No new test is needed beyond checking that the banner size and the fragments still come out the same.